Only the task DAO's argument-free statements can go through the shared no-argument routine today: recurring tasks, delete all tasks, and all tasks. The reschedule, time-entry, note and tag DAOs also have statements that take no arguments. Those should run the same way, on the connection the runner supplies, so every DAO follows one consistent execution path.

SimpleDaoFunction switches on kind. Kind 5 runs TaskDao_Impl.performGetRecurringTasks and 6 runs performDeleteAll. Anything else falls to the default, performGetAllTasks, which the comment calls kind 7. There is no way to route the other DAOs' argument-free statements through it. The reschedule DAO now exposes static entry points that take only a SqlConnection: queryAll and deleteAllReschedules. I want those reachable, along with TimeEntryDao_Impl.queryActive, NoteDao_Impl.getAllNotesBlock and TagDao_Impl.queryAllTags. The one-string and entity-write statements go through StringArgLambda and EntityWriteLambda, so this class stays limited to statements without arguments. I extend it with kinds 8 through 12 rather than adding a new class per DAO, the same way StringArgLambda grows new kind ranges.

Kind 7 has to stay on the default branch, so any unknown kind still means all tasks. The new cases must not reuse 5 or 6. The class comment needs to list the new kinds. The callers in those DAO implementations probably still need checking, to be sure each passes the matching kind. A test should construct each kind, 5 through 12, and confirm it reaches the intended DAO routine. Kind 7 and an unlisted kind should still return all tasks.